Every quiz activity (MainActivity, SecondActivity, ThirdActivity, FourthActivity, SixthActivity) has a private helper called dostuff(). Its name says nothing about what it does. It puts all nine answer buttons back to their normal background and makes them clickable again after a question set finishes. Anyone reading the round-switching code or the correct-answer handling has to open the method to learn why it runs after gameBegin1. The helper should have a name that describes this reset, applied the same way in every activity. The game's behaviour should not change.

In each activity, a correct answer gives the pressed button the my_buttons2 background and calls setClickable(false). When a set finishes, the switch on which_questions loads the next set with gameBegin1 and then calls dostuff(). That helper sets every answerButton back to my_buttons and clickable. It is called for cases 2 through 9. The case 10 branch is the end of the game and leaves it alone.

The name dostuff hides this. Several comments already explain it in prose, such as "stays disabled and coloured until dostuff() resets the buttons". That is a sign the name is not doing its job. I'll rename it to resetAnswerButtons in MainActivity, SecondActivity, ThirdActivity, FourthActivity and SixthActivity. I'll keep the bodies and the call order after gameBegin1 exactly as they are. Folding the reset into gameBegin1 is tempting, since gameBegin1 only sets text and size, but that would change behaviour and move code around. A rename is the smaller, clearly safe step.

The method is private in each class, so no outside caller can break. I still need to check every call site in all five files: each case from 2 to 9, the declaration, and the comments that mention dostuff. The comments in the correct-answer branches of MainActivity, ThirdActivity and FourthActivity have to change too, or they will point at a method that no longer exists. I should also search the rest of the project for any leftover reference. There is no new logic to test. Compiling each activity is the main check. If there is a UI test, it should confirm that buttons disabled in one set are clickable again in the next one.